When the game opens, the nine digits are supposed to burst outward across the board and then the board should settle back into its normal 1 to 9 layout. The burst pieces are never drawn, so the intro shows nothing. Make the burst visible, then restore the board.

Today the burst's runnable builds nine pieces into `board.confetti`, moves each one with `animate()` every frame, and on finishing clears that list, calls `layoutCells(board.bounds)` and invalidates the view. The controller's draw pass walks `decorations`, which it casts to a list of `Decoration`. Nothing it renders reads `confetti`, so the animation runs but never shows. I could add a second draw loop for `confetti`, but two parallel overlay lists is the bigger mess. Instead I route the burst through `decorations`: clear it at start, add each piece, iterate it in `run()`, and clear it at the end. In the controller the draw loop then casts to the piece type and calls its `draw`, with the import changed to match. The `confetti` field probably becomes dead and should go, and any other code that reads or clears it still needs a look.

A test should run the intro partway and check that `decorations` holds nine pieces with nine different values, each away from its tile's dragger bounds. After more idle time, `decorations` should be empty, there should still be nine cells, and the board should read "123/456/789".